The homework/notice list fragment still relies on a base class and helpers with unclear names (a `d.b.a.d_2` superclass, an `R1` view-binding call, a `d.c.a.a` connectivity check). It also calls API methods and a date-parsing chain that no longer match what the rest of the notice screens use. As a result, the screen is hard to read and drifts from its sibling fragments.

It should build on the same readable fragment base, connectivity check and API client methods as the other notice lists. The behaviour users see must not change: the same list loading, paging and date display.

Right now `HomeworkNoticeFragment` extends `d.b.a.d_2`. In `onCreateView` it binds its views through `R1(root)`, and it checks connectivity with `d.c.a.a(context)` in two places: the initial load and the `onLoadMore` callback of the endless scroll listener. Those names say nothing about what they do.

When an item is tapped, it builds a date string. It calls `DateUtils.parseDateString("MM/dd/yyyy", …)` on the notice date and on the creation date, with the quotes stripped. It then calls `.toDate()` on the result and hands that to `DateUtils.formatDate("MMM dd, yyyy", …)`. Loading goes through `getPrimaryClient().fetchNotices` or `fetchWorks`, depending on whether `activityFrom` is "Homework".

The sibling fragments (`NoticeForMeListFragment`, `MyNoticeListFragment`, `PreviousNoticeFragment`) are moving to `core.base.ui.BaseFragment`, `bindViews`, `core.network.NetworkUtils` and `ContextCompat`. In those fragments, the parsed date goes straight into `formatDate` with no conversion step. Keeping this fragment on the old names would leave one screen out of line with the others. It would probably also stop compiling once the shared `DateUtils` and API client signatures settle.

So the plan is a like-for-like swap. The superclass becomes `BaseFragment`, and `R1` becomes `bindViews`. Both connectivity checks become `NetworkUtils.isNetworkAvailable(context)`. The `.toDate()` hop goes away, so `parseDateString`'s result feeds `formatDate` directly. I still need to confirm that `parseDateString` now returns the type `formatDate` expects.

The API calls become `getRelevantNotices` and `getWorksNew`. I need to check that these take the same header map and `JsonObject` body. I also need to check that they return a `Call<JsonObject>`, because the existing callbacks parse a `JsonObject` and should stay untouched. The request properties stay as they are: `EntityId` from `AppPreferences.getUserId` for notices, and `Entity`/`EntityId` from the logged-entity preferences for works.

I considered adding a wrapper that keeps the old method names and forwards to the new ones. I'm not doing that, because it would preserve exactly the unreadable surface I want gone. The other fragments are being edited directly, so a direct edit here keeps them consistent. I'm also not restructuring the click handler or the paging logic. The `isShortEnough` guard around date parsing stays, as do the `isLoading` toggle in `onLoadMore` and the "Homework" branch selection. The aim is a rename, not a behaviour change.

A few edge cases need attention. Notice and creation dates can carry embedded quotes and runs of spaces. The `replaceAll(" +"," ")` passed to `isShortEnough` and the `replace("\"", "")` before parsing must both still apply. If `isShortEnough` rejects a value, the extras still get whatever `noticeDate`/`selectedDate` held before, and that stays as is. When the network is unavailable, the progress dialog must not be shown and no load should start. The check's semantics need to match the old helper's, so I'll look at what `NetworkUtils.isNetworkAvailable` actually tests.

Tests should pin down several things. A quoted "MM/dd/yyyy" value should end up in the intent extras as "MMM dd, yyyy" under both `torbetia.intent.extra.DATE` and `torbetia.intent.extra.SELECTED_DATE`. With `activityFrom` set to "Homework", the works endpoint should be called, and otherwise the notices endpoint, each with the expected JSON properties. With connectivity off, neither the initial load nor `onLoadMore` should show the dialog or enqueue a request. Finally, I'll compile the whole module, since other files reference the same `DateUtils` and API client methods.